The static field on BroncoAdventure that holds the running MIDlet is named `Jigsaw`. That name does not say what the field holds and is confusing next to the class name. Rename it to `instance`, and have everything that reads it, including the Phone test helper, use the new name.

Phone starts the emulator headlessly with Headless.main, passing a 240x320 resizable device and the BroncoAdventure jad. It then polls up to 200 times, sleeping 50 ms each time, until BroncoAdventure.Jigsaw is non-null and the Display has a current screen. After that it stores the midlet and the first screen. current() also goes through Display.getDisplay(BroncoAdventure.Jigsaw). The field is simply the singleton instance, and the name Jigsaw is unclear, so I am renaming it to `instance`.

This is a pure rename with no change in behaviour. The polling condition, the loop bound and the sleep stay the same. The field declaration in BroncoAdventure, its assignment, and any other readers probably need updating in step, otherwise the build breaks. I'll search the project for remaining references to Jigsaw. The existing tests that go through Phone should be enough to confirm that startup still finds the midlet and its first screen.